The editor module resolves its layouts, view ids and strings through the `EditorResources` holder class, not the module's own generated resource class. Other editor screens are moving off that holder, and the image preview activity has to follow. Its waiting spinner also uses the editor-only `WaitingView`, while the app's other dark-background screens use the shared `LoadingForDarkBgSns` widget from the inkapi library. The activity should use the module's resources directly, show the shared loading widget, and compile against the current callback interfaces. The preview, download and save behaviour should stay as it is today.

Today `PlusImageActivity` takes every resource through `EditorResources`. The layout comes from `EditorResources.LayoutRes`, each view in `findViews` comes from `EditorResources.IdRes`, and the download button, network-failure, cancel and fail messages come from `EditorResources.StringRes`. The spinner field is typed as the module's own `WaitingView` and is cast to it when looked up by `m_editor_waiting_view`. The resource names are the same ones that exist on the module's generated `R`, so the holder adds nothing here.

The need is mostly consistency. `ContributionActivity`, `PagerMenu` and the block list adapter are being moved to `com.sohu.module.editor.R` in the same pass. If this activity is left on the holder, the holder cannot be retired. So every `EditorResources.X.name` here becomes the matching `R.layout`, `R.id` or `R.string` reference, and the import follows. I am deliberately not adding a local alias or a wrapper: the point is to drop the indirection, not to move it.

For the loading indicator, I swap `WaitingView` for `LoadingForDarkBgSns`, both the field type and the cast in `findViews`. This screen shows an image on a dark background, which fits that shared widget. The cast only works if the layout `m_editor_activity_plus_image` declares `LoadingForDarkBgSns` under the id `m_editor_waiting_view`. I still need to check that layout and change its element. Otherwise the cast fails at runtime with a ClassCastException the compiler will not catch. I should also look for any other callers of `waitingView` that rely on `WaitingView`-specific methods. Whether `WaitingView` still has users elsewhere also needs a look before anyone deletes it.

The callbacks need care. `FetchImageInfoCallback` implements `Callback<EditorApiBeans.ImageInfoData.ImageInfo>`, and the download listener is an anonymous class. Both override `onFailure()` today. The shared callback types probably declare `onStart()` where they used to declare `onFailure()`, so the overrides have to be renamed to compile. Renaming alone keeps the old bodies. In the image-info callback that means hiding `downloadLayout`. In the download listener it means logging "onFailure" and showing the download-failed snackbar with the download button reset. If that listener really does call `onStart` when a download begins, the user would see a failure message at the start of every download. Before finishing, I have to check when the library calls each method, and whether failure is now reported through a different method that this class must also override. The failure handling has to stay tied to the failure path.

The rest stays as it is. `onDownloadSuccess` still sets the "done" text and hides the cancel layout. The cancel path still restores the button with the formatted size and shows the cancel snackbar. `downloadImage` still checks `NetworkUtils.isConnected` first and returns early with the network-fail message. Only the way each string id is named changes, so the visible text should not change as long as the `R.string` entries match what the holder pointed to.

A test should open the preview with a remote image and check these things:
- The activity inflates without a cast error, and the spinner is a `LoadingForDarkBgSns`.
- The download button shows the formatted size from `m_editor_btn_download_text`.
- Starting a download does not show the failure snackbar.
- A forced failure shows `m_editor_toast_download_fail` and a cancel shows `m_editor_toast_download_cancel`.
- With no network, the network-fail message appears and no download starts.